The theme row click listener refers to Kotlin runtime types through short, unclear names such as `t`, `l`, `i_2`, and through calls like `i(...)`. That makes it hard to read and out of step with the rest of the theme code. It should use the standard Kotlin names. Behaviour must stay exactly the same.

Today `ThemeItemClickListener.onClick` null-checks the view through `i_2.f`. It then compares the time since `lastClickTime` against `debounceMillis`. When that gap is strictly greater, it reads the callback via `ThemeImageViewHolder.getOnItemClick`, calls `i(item)` on it when the item is non-null, and resets `lastClickTime` to now. The odd short names hide what these are: a parameter null check, a one-argument function type, and its invoke. The holder, adapter and other lambdas are moving to `Function1`, `Unit` and `Intrinsics`. This class has to follow, because `getOnItemClick` will now return `Function1`, and the old `l<ItemImage, t>` local would no longer line up with it.

I am only swapping imports and call names: `checkNotNullParameter`, `Function1<ItemImage, Unit>` and `invoke`. I am not restructuring the debounce. The existing comment spells out that a null callback or null item still starts the debounce window, and I keep that ordering intact. A test should check three things: a second tap inside the window is ignored, a tap after it invokes the callback with the bound item, and a null-item tap still updates `lastClickTime`.